This dialog effect class still depends on the app's own callback, consumer, mapper and retry-policy types, while the surrounding code now uses RxJava and the shared app-wide matcher interface. As a result it cannot be passed straight to RxJava operators or to code expecting the shared matcher. It should plug into both directly, with no change to what each mode does.

EffectFactoryA picks its behaviour from `mode`. Today it implements `callbacks.ItemMatcher` through `test(Object)` and `functions.Consumer` and `functions.ResultMapper` through `apply(Object)`. The default branch of `apply` casts its argument to `reactive.RetryPolicy`. Related classes such as TokenFetcher, TaskCallback and ProgressCallback are moving to io.reactivex `Function`, `Consumer` and `Flowable`, and to `app.util.ItemMatcher`, whose method is `matches`. Left alone, this class would be the one place still tied to the old types. I could write adapters around it, but that keeps the old types alive. I would rather have the class implement the RxJava interfaces and the shared matcher itself.

The work is to swap the implemented interfaces, rename `test` to `matches` with the switch body unchanged, and treat the default-branch argument of `apply` as a `Flowable` instead of a `RetryPolicy`. `apply(Object)` already matches RxJava's `Function`. Two things still need a look. First, whether the class has a method that satisfies RxJava's `Consumer.accept`. Second, any callers that still invoke `test()`. Whatever the default branch does with `policy` afterwards must be valid on a `Flowable`. It keeps a fresh `AtomicInteger` per call, so no counter state carries over. A test should check that `matches` gives the same result per mode as `test` did, and that `apply` in the default branch accepts a `Flowable` without a cast failure.